HttpApiClientTest builds its expected AES key and IV with its own private MD5-to-hex helper, separate from the hashing the app itself uses. If the app's hashing ever changes, the test would quietly keep using its own copy and stop reflecting real behaviour. The test should derive the key and IV from the token and user id the same way the app does, using the project's existing MD5 helper, so the test follows production.

Right now addressThatPassesThePaddingCheck reads the stored Token from AppPreferences. It sets up an AES/CBC/PKCS5Padding cipher in decrypt mode. The key is the first 16 characters of md5Hex(token.getToken()) and the IV is the first 16 characters of md5Hex(token.getUserId()). md5Hex is a private static method in the test. It formats the MD5 digest through a BigInteger with "%032x", which gives 32 lowercase hex characters, zero-padded. That is a second copy of logic the app probably already has in its cipher(...) setup in WebApplication, which is called with the token and user id. A second copy can drift from the real one without anyone noticing.

I'll call DiskCache.md5 for both the key and the IV and delete md5Hex. After that the BigInteger and MessageDigest imports are unused, so they go. The DiskCache import comes in. Before relying on DiskCache.md5, I need to check that it returns the same string md5Hex did. It must be lowercase, zero-padded to 32 characters, and hash the UTF-8 bytes. A digest with a leading zero byte is the case to watch. If the helper drops that zero, the substring(0, 16) window shifts and the key no longer matches. I also need to check whether DiskCache.md5 declares any checked exception. The method already throws Exception, so this is probably fine either way.

The test's purpose stays the same: its cipher must match what the app uses to decrypt. The existing assertions should still pass unchanged. That confirms both hash paths agree for the stored token and user id.